The Robolectric tests repeat the same helpers. MainScreenTest has private helpers for switching the main screen's tab and for reading the toolbar menu. SurahScreenTest has its own copy of the menu helper, and MediaTest borrows that one. Other tests reach into the pager adapter by hand to get the surah list. This should be one shared way to do it, so the tests stay consistent and are easier to maintain.

Right now MainScreenTest has a private tab helper. It sets the ViewPager with id pager to an index without smooth scrolling, idles the main looper, and pulls the recycler_view from the adapter's fragment at that index. It also has a private menu helper that idles the looper and returns the Toolbar's menu. SurahScreenTest keeps a package-level copy of menu, and MediaTest calls SurahScreenTest.menu. StartTest, SurahScreenTest.open and the bookmark test each cast to ViewPagerActivity and walk getAdapter().getItem(0).getView() inline, without idling. Moving both helpers next to launch, waitFor and texts on the existing Launcher utility is better than having tests depend on each other's statics.

The catch is that routing the inline lookups through tab now also selects the page and idles the looper first. For index 0 that should be harmless, and it probably makes sure the fragment's view exists. Once the helpers are shared, the private copies and the imports they needed (ViewPager, Toolbar, Menu, and ViewPagerActivity where it is no longer used) can go from the tests. The bookmark test can reuse open(1) instead of clicking the first row itself. No new assertions are needed. The existing tests passing unchanged is what pins this down.